The training-service screen names its connectivity broadcast receiver networkReceiver2, and the filter in onCreate is intentFilter2. The "2" suffixes imply a first receiver that does not exist in this class, which confuses readers. The class comment also refers to that name. The receiver and filter should have clear, descriptive names, with no change in behaviour.

The screen holds one NetworkChangeReceiver, built with the activity as its argument. In onCreate it is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and in onDestroy it is unregistered. The field is called networkReceiver2 and the local filter intentFilter2, but this class has only one receiver and one filter, so the numbering tells the reader nothing and suggests a sibling that does not exist. I'll rename the field to connectivityReceiver, because it handles the connectivity action. The local becomes simply filter, and the class Javadoc that names the receiver gets the same update.

This is a pure rename: the register and unregister calls must use the same field, and the lifecycle points stay as they are. The field is private, so no other class could reference networkReceiver2. So there is no need to search for it elsewhere before renaming. No behaviour changes, so no new test is needed. A quick manual check is enough: toggle connectivity on the screen, then leave it and confirm it unregisters without an exception.